The download handler identifies each kind of result by a bare number. The worker threads post 0 through 5, and the handler's switch matches those same literals. What each number means is told only by short comments next to the case labels. This is hard to read, and a sender and the handler can drift apart without the compiler noticing. I want every message type to have a clear, shared name on both the sending and receiving sides. Runtime behaviour must not change: the same results reach the same refresh paths, and the loading indicators show and hide exactly as they do now.

Today `DownloadManager` talks to its UI handler through `Message.what` values that are plain integers. In `handleMessage`, 0 means a dictionary entry (lex) arrived, 1 means example sentences arrived, and 2 means suggestions only. 3 means more sentences were fetched, 4 means nothing was found at all, and 5 means a machine translation. The background threads pick these same literals when they build each `Message`. The only record of the mapping is the comment on each case label. So the meaning of, say, 4 lives in two separate places, kept in step by hand.

That split is the real problem. If someone renumbers a case, or adds a new producer and picks the wrong number, the switch quietly sends the result to the wrong branch. The user then sees a stale loading frame or the wrong refresh, and the compiler never complains. I want the sender and the receiver to name the same symbol.

The project already has a `Const` class with a nested `DownType` holding these message kinds: `LEX_ID`, `SEN_ID`, `BOTH_NULL`, `MORE_SEN_ID`, `ALL_NULL` and `MACHINE`. I'd rather use those than declare private constants inside this class. A shared home means any other code that reasons about download outcomes uses the same vocabulary. I'm not switching to an enum either. `Message.what` is an int, so an enum would need an `ordinal()` or lookup step on both ends, which adds back the indirection I'm trying to remove. One real constraint: Java case labels must be compile-time constants. I have to confirm each `DownType` member is a `static final int` initialised with a literal, or the switch won't compile. I also need to confirm the six values are distinct, since two equal labels would be a compile error.

The branches themselves stay as they are. Only the labels and the assigned `what` values change. That keeps the current visibility rules. The sentences branch hides `loadingFrame` only when `keyWord.hashCode()` matches `msg.arg1`. The suggestions, all-null and translation branches hide it before the keyword check. The more-sentences branch hides `mProgressBar` before its check. The lex branch leaves the frame up because sentences are still coming. I'm not touching any of that here. I should also grep for anything else that posts to this handler or compares `what` against raw numbers. Those call sites probably need the same treatment, and they still need a look.

A test should drive each producer path and check that the matching handler branch runs. A lex with cross or home senses should reach the lex refresh. Fetched sentences should hide the loading frame and refresh the sentences. Suggestions with no lex should reach the suggestion path. An empty suggestion list should call `refreshAllNull`. A translation should call `refreshMachine` with the string, and a "more sentences" request should hide `mProgressBar`. Running it once with a mismatched `arg1` would also pin down the hide-before-check behaviour that the stale-search comment describes.